The Heater intent entity does not build. Its imports point at packages that do not match the serialization layer the rest of the domain code uses, and the names vary from sibling entities such as FootBath, Hood and Pillow, which use writer, writing, value, error and parsing. The read and write methods, the per-variant entity types and the HeaterHeatLevel enum should all work directly with the Jackson tree model that IntentUtils works with. Heater should then compile, round-trip through IntentUtils like the other entities, and still fall back to a default heat level.

Right now Heater imports IntentReader from app.naming, IntentWriter from writer, DefaultValue from annotation and IntentParseException from exception. FootBath and Hood name some of the same concepts under different packages, so these imports almost certainly point at nothing real. The types also do not agree with each other. The outer write is declared to return an IntentReader but builds and fills an IntentWriter. Each nested variant's write calls IntentUtils.objectMapper.createObject(), and FootBath and Hood call createWriter() and createNode() for the same purpose. The calls made on these objects are has, set and the objectMapper factory, which are the Jackson tree API. So I read IntentUtils as probably working on JsonNode and ObjectNode underneath, and I'll confirm that against its readEntityType, writeEntityType, readSlot and writeSlot signatures.

The fix is to say what the code already means. Readers become JsonNode and writers become ObjectNode. Node creation goes through createObjectNode(). The checked parse exception becomes JsonProcessingException, and the enum marker becomes JsonEnumDefaultValue. The outer write can keep returning JsonNode while it builds an ObjectNode, because ObjectNode is a JsonNode. That also clears up the old reader/writer mismatch. I considered defining real IntentReader and IntentWriter wrapper types instead. That would add a layer that only forwards to Jackson, and it would have to be kept in step with IntentUtils and the other entities. Since every sibling entity needs the same edit, using the Jackson types directly keeps them all consistent.

The behaviour should not change. read still resolves the entity type first and then sets each slot only when its key is present, so a partial payload parses with the other slots empty. write still starts from the node that writeEntityType returns and adds only the present slots. An empty slot adds no key rather than a null value. The cast after writeEntityType now expects an ObjectNode, so I'll update the comment that names the expected type. A non-object result still fails with ClassCastException there. The empty variants __switch, childLock and alarm ignore the reader and write an empty object. heatLevel reads and writes under "number", and temperature under "value".

One edge case matters for the enum. JsonEnumDefaultValue on Low only takes effect if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. If it does not, an unknown heat level string throws instead of falling back. I need to check how IntentUtils.objectMapper is configured, and whether HeaterHeatLevel goes through plain Jackson enum binding at all. Its id and name fields suggest it may have its own lookup.

Beyond this file, every other domain entity with the same broken imports needs the same conversion, including FootBath, Hood and Pillow. Anything that calls these read methods and caught IntentParseException now has to handle JsonProcessingException. IntentUtils has to accept JsonNode and return something castable to ObjectNode. I'll check that signature rather than assume it.

Tests should pin down several things:
- A Heater with each variant round-trips through write and read without losing slots.
- A missing slot key reads back as an empty Optional.
- An empty slot produces no key, not a null.
- The three empty variants write an empty object.
- heatLevel round-trips under "number" and temperature under "value".
- An unrecognised heat level value resolves to Low, or fails clearly if the mapper is not set up for the default.